The members-injector for AppointmentDetailActivity uses names that don't match the field they fill. The activity's field is noteViewModel, but the provider is called mLeadNoteUpdaterProvider and the static setter is injectDetailDependency. That makes the wiring hard to follow. Names in this injector, and in its sibling injectors, should follow the target field names so readers can tell what gets set where.

Today the injector holds a Provider<LeadNoteUpdater> named mLeadNoteUpdaterProvider. injectMembers passes its value to injectDetailDependency, which assigns it to instance.noteViewModel. The doc comment already says the LeadNoteUpdater is stored in noteViewModel, so the behaviour is fine and only the naming is off. "DetailDependency" says nothing about which field is touched. I'll rename the provider field and its constructor parameter to noteViewModelProvider, and the static method to injectNoteViewModel with a parameter named noteViewModel. That matches the convention already used by injectViewModelFactory and viewModelFactoryProvider in the same class. I'm not renaming the field in the activity, because the field name is what the accessors should mirror, not the other way round.

Since injectDetailDependency is public static, callers break. The generated DaggerAppComponent calls it for AppointmentDetailActivity and has to switch to injectNoteViewModel. CallDetailActivityInjector has the same kind of mismatch, with injectDetailDependency, injectSessionHolder and injectSettings. It is worth aligning in the same pass, along with EventDetailActivityMembersInjector, SelectionListActivityInjector and the AppointmentAddEditActivity call site. Other callers of the old names probably exist and still need a search. A test should check that after injectMembers, instance.noteViewModel is the exact LeadNoteUpdater the provider returned, and that viewModelFactory is still set.